The response writer that serializes the app's generated GraphQL models still depends on our own in-house marshalling types: its own marshaller interface, custom-scalar field type, response field type and concrete writer implementation. The sibling writers are being moved onto the Apollo runtime types, and this one has to follow, or the models' field arrays and the writers handed in at runtime stop lining up with it. Every model variant should serialize exactly as it does now (same fields, same order, same null handling) while the class speaks Apollo's marshalling and writer types.

Right now RequestWriter implements our local Marshaller and holds a variant number that selects one branch of a switch, each branch tied to one model class. Every branch takes that model's RESPONSE_FIELDS, casts the incoming writer to ResponseWriterImpl, and writes fields by position: strings, doubles, ints, lists with a static writer INSTANCE, nested objects through a freshly built wrapper, and custom scalars such as ids and timestamps by casting the field entry to the local CustomType. Enums go in as their raw value, with null written as a null string rather than dereferenced.

The need is alignment. The other marshallers alongside this one, such as FieldMarshaller, FieldWriter and OperationWriter, are switching to Apollo's ResponseFieldMarshaller, ResponseField, ResponseField.CustomTypeField and internal ResponseWriter. If this class keeps the local types, its casts of the field arrays and the writer will fail at runtime once the models and callers use Apollo's. So the imports of Marshaller, CustomType, ResponseField and ResponseWriterImpl give way to the Apollo equivalents, and the class implements ResponseFieldMarshaller.

I considered keeping an adapter from the old interfaces to the new ones so that the switch body could stay put. But that leaves two parallel type hierarchies and double casts, and the sibling classes are already doing a straight swap. So I do the same here. I replace every cast to ResponseWriterImpl with a cast to ResponseWriter, and every cast to CustomType with one to CustomTypeField. Nothing else in the branches changes: the field indices, the order of calls, the list writers, the requireNonNull checks on createSession, deleteStripeCard, modifyRoomStage and the store-order fragments, and the null-to-null handling for enums and nested objects all stay as they are. Casting to the interface and not to a concrete class is a little looser than before, since any ResponseWriter now gets through. The comment in case 0 still says the caller must pass a ResponseWriterImpl, so I should probably reword it while I'm here.

The marshal.JsonWriter import stays. That means I still need to check the parameter type of the marshal method against the method ResponseFieldMarshaller actually declares. If they don't match, the class won't compile as an implementation, and the parameter or override has to change too. I also need to confirm that each model's RESPONSE_FIELDS is declared as the Apollo ResponseField array, and that the entries at the custom-scalar positions really are CustomTypeField instances. The positions that matter are index 1 in most cases, indices 3 and 4 for the event, 3 and 5 through 7 for the reservation, 6 and 7 for the broadcast, and 1, 2 and 6 for the payment. If any of those is built as a plain field, the new cast throws ClassCastException where the old CustomType cast only passed because the models used the old types. The helper writers this class uses need the same check: TicketDiscountsWriter, BroadcastsWriter, ContentWriter, ResultWriter and the rest must be usable as Apollo list writers or object marshallers, or the writeList and writeObject calls won't type-check.

The default branch still treats anything outside the numbered cases as a VideoStorageRef. The migration leaves that as it is, since it doesn't change which branch runs.

For tests, I'd marshal one model per variant through a real Apollo ResponseWriter and compare the output with what the old path produced. The cases that matter most are the custom scalars, so I'd pin ids and timestamps to check that the CustomTypeField casts succeed and the scalar adapters are applied. I'd also cover null enum values in cases 0, 8 and 14, a null broadcast details object, the list-valued fields, and the nested-object cases 3, 5 and 23. Those should still throw NullPointerException on a missing inner object before anything is written.